The vibe graph renderer has accumulated clutter that makes it harder to read than it needs to be. It keeps two extra bitmap fields whose only job is to hold a reference to an old scaled bitmap while it is recycled. Its paint colours are spelled out as RGB triples where standard constants exist. The cone size calculation wraps an integer result in a redundant float cast. I'd like this tidied up with no change to what gets drawn: same colours, same cone sizes on every frame, and the same bitmap recycling when new images are supplied.

When new bitmaps arrive, the renderer checks whether `driverScaled` or `grillScaled` exists. If one does, it copies the reference into `driverScaledToDelete` or `grillScaledToDelete`, calls `recycle()` through that copy, and then nulls the original. The copy adds nothing. The same object gets recycled either way, and afterwards the extra field just holds a reference to a dead bitmap until the next swap. I'll call `recycle()` directly on `driverScaled` and `grillScaled` before setting them to null, and drop both private fields. Because they are private, only this class can touch them. I still need to search the rest of the file to confirm nothing else reads them.

The paints `fqPaint` and `whPaint` are set with `Color.rgb(255, 0, 0)` and `Color.rgb(255, 255, 255)`. Both are fully opaque, and so are `Color.RED` and `Color.WHITE`, so switching to the named constants gives exactly the same colours. The shadow on `whPaint` already uses `Color.BLACK`, so the constants also make the three colours consistent.

The cone size is the part that needs care. Today `w` and `h` are computed as an integer product divided by an integer, explicitly cast to float, multiplied by `coneScale`, and truncated back to int. Java evaluates `cone.getWidth() * driverScaled.getWidth() / driver.getWidth()` left to right in int arithmetic. Only the final multiply by the float `coneScale` promotes to float. So without the explicit cast, the integer division still happens first and the result is identical. The comment's example of cone 200, scaled driver 400 and driver 800 still gives 100, then 105 at 1.06. I'll keep the point of the comment, that division truncates before scaling, and reword "before the cast" to "before the scaling", since the cast is no longer there. I won't move to float division, because that would change sizes whenever the ratio doesn't divide evenly.

A test should pin down the cone rectangle for a few size combinations, including ones where the integer division truncates, at both alternating scale phases. Those results should be the same before and after. A second test should supply new bitmaps twice and check that the previous scaled bitmaps end up recycled and the fields are nulled.